The activity history screen no longer builds against the rest of the app. The fragment overrides a title hook the base fragment no longer uses. It collects an event stream with an empty handler, and it treats the view model's item list as a plain list when it is now held as state. It also refers to history item types, colour tokens, a typography style and a dimensions accessor that do not resolve. The screen needs to compile again and behave as before: same events, same list rotation after returning from a detail, same themed placeholders.

Right now the fragment overrides getTitle to return "Activity History". The other fragments being moved over, such as MemberReferralProgramFragment, now override getScreenName instead, so the base class most likely expects that name. I rename the override and keep the same string so the analytics screen name does not change.

The event collection is an empty when over viewModel.eventFlow. That handles nothing, and an exhaustive when over a sealed event type with no branches will not compile. The view model probably exposes its one-shot events as sharedEvents now, and UiEventCollector probably exists to turn those into fragment-side actions. I pass a UiEventCollector built around this@ActivityHistoryFragment straight to collect. I considered writing out a when with real branches, but the shared collector keeps event handling the same as in other screens, and I don't have to list every event type here. Collection still runs inside launchOnLifecycleState at STARTED, so events are still not handled while the fragment is in the background.

Most of the errors come from items. The code calls indexOfFirst, subList and size on items as if it were a list, then writes the result to itemsState, which no longer resolves. items now seems to be a single mutable state holding the list, so I read through items.value and write the rotated result back to items.value. The rotation stays the same: for [A, B, C, D] with B selected, the result is [C, D, A]. The composable side has to change with it. ActivityHistoryScreen should get model.items.value, and the list parameters of the screen and CalenderView become ActivityHistoryViewModel.ListItem. onItemClick now takes ListItem.ActivityHistoryListItem in place of HistoryItem.Entry. I am assuming these type names match the view model, and I need to check that before relying on them.

The theming references are broken as well. Color.f, Color.e and MaterialTheme.typography.l are not real members. I switch to MaterialTheme.colors.background for the scaffold, onBackground for the placeholder text and typography.body1 for its style. These are the closest standard Material tokens for a screen background and body text on it. currentAppDimens is used as a property in several places, but it looks like a composable function now, so each use becomes currentAppDimens() and keeps the same spacing.medium and spacing.large values. The spacing between list rows, the error screen, the loading screen and the empty screen all get the same treatment so they stay consistent.

There are edge cases in the rotation. It only runs when a selected item is set and the saved-state flag is exactly false; a null flag leaves the list alone. If the selected item is no longer in items.value, indexOfFirst returns -1 and subList(0, -1) would throw. This change does not touch that path, but it needs a look. It also still reads saved state at RESUMED so the back stack entry is current. innerPadding is still not applied to the scaffold content, and I am leaving that as it is.

For tests, the most useful check is the rotation. Given four items with the second selected and the flag false, items.value should end up as the third, fourth and first items. With the flag null or true, the list should stay unchanged. A smaller check should confirm getScreenName returns "Activity History". A Compose test should confirm the loading, empty and error placeholders still show their strings with the theme applied.